The login tests have a private helper that opens the WeChat entry activity with an answer intent and checks that the activity finishes. The share tests build the same activity inline and repeat that check by hand. Both test classes should deliver answers and verify the activity finishes in one shared way, so the behaviour is checked consistently.

Today LoginTest keeps a private static deliver(Intent) helper. It builds WXEntryActivity with Robolectric, calls create, and asserts isFinishing. ShareTest's error-code loop does the same thing by hand: it builds the activity inline from answer(COMMAND_SENDMESSAGE_TO_WX, code), checks the recorded ShadowWXEntryActivity.calls, and then asserts isFinishing on the entry. Both classes extend WeChatTestBase, which already builds the answer intents. So the base class is the natural home for the delivery helper. I'm moving deliver there with package-private access instead of making ShareTest call into LoginTest or copying the helper a third time.

Once it is moved, LoginTest drops its private copy and its Robolectric import. ShareTest also drops its Robolectric import and calls deliver in the loop. The base class needs the assertTrue import, and probably Robolectric too unless it is already imported there. The finishing check now runs before the calls comparison in ShareTest rather than after it. Both assertions still run for each code, so what the test covers stays the same.